Several account-side behaviours misbehave and no test guards them. These are the login request's scheme, Facebook permission results on the login, prompt, register and forgot-password screens, and the order of a member's activities by time of day. The own-profile screen is also affected: its carousel after a cancelled touch, star rows on reuse, and recreation after rotation. A refused "Tambah ke MyTVG" toggle and the home screen's navigation to arbitrary fragments are affected too. Each should behave as a user expects and stay that way: the password goes over HTTPS, nothing duplicates or leaks, and refused actions change nothing.

The account tests already cover login, registration, the login prompt, following, profile editing, logout and session renewal against the stub server. They assert outcomes, not the paths that reach them, so several faults pass unnoticed. For login I check the stored session, username and password. Nothing says which URL carried the password. The app logs each request under the "TVGuide" tag as "MakeRequest:" plus the URL. So I can read ShadowLog and require that the catch endpoint was requested over https, exactly as the code names it, without reaching into the HTTP layer.

Facebook's permission screen answers with request code 64206. Each screen that can start a Facebook login has to hand that result to the active Session, and I suspect some of LoginAct, LoginDialogAct, RegisterAct and ForgotPasswordAct do not. The test sets an opened Session whose onActivityResult records the activity's simple name. It drives all four screens and expects them in order. LoginDialogAct needs its object_type extra, and CHECKIN is enough to build it.

The activities ordering probably sorts on a time string in a 12-hour form, so 08:30 can land above 12:30. I put two review activities for a fresh member into the server data at 12:30 and 08:30 on the same day. I build the times from the system zone so the check does not depend on the machine. I then count AktifitasLoader's success callbacks. I expect three (cached, parsed, stored) and take the last list, which must read 9801 before 9802. Relying on the count of three is fragile if the loader's stages change, but it keeps the wait exact.

The own-profile screen has three separate issues, and I test them in one flow because setting up the screen is costly. First, the carousel pauses on touch down and probably resumes only on touch up. A gesture the parent takes over ends in ACTION_CANCEL and leaves it stuck, so I send down then cancel and wait for the current item to move. Second, the recommended-show rows fill stars up to ceil(score/2). They probably never clear the others, so a row reused from the highest score keeps extra stars. I find the highest and lowest scored rows and assert they differ in filled count. I build the low row on top of the high one's view and require every star from the filled count to five to have no drawable. Third, recreation: I snapshot threads named "Timer-" before opening the screen. The carousel's timers are the new ones. After recreate there must be one child in recomendedContainer, and each old timer must finish within the join timeout. Otherwise each rotation stacks another carousel and leaves a timer running.

The MyTVG toggle in ProfileFragment probably flips its label and the stored DetailAcara flag before the server answers. I insert a DetailAcara with id 999 that the server no longer knows and press lyAddToMyTvG. I dismiss the "Acara tidak ditemukan" alert and expect the label to stay "Tambah ke MyTVG" and already_save_mytvguide to stay false. For the navigation shell, HomeAct.navigateToFragment should add any fragment to the home container and remove the previous one. Two plain Fragments show whether the method handles only known types.

The fixes themselves live in the login code, the four Facebook-capable activities, the activity sorting, the carousel and star adapter, ProfileFragment and HomeAct, and each still needs a look. The new helpers stay small: requested, timers, a fragment lookup by type, watchlist row count, the header name, and a row's score. The imports follow from them.